The web view host's display callback no longer fits the shared action-callback interface, whose methods are now `load()` and `setLoading(boolean)`. It also reaches the activity's page URL and share-image fetch through static helpers that are being retired. The host should still fetch the share image when it becomes visible with a page loaded.

Today `WebViewHostCallback` claims to implement `ActionCallback3` and marks `onDisplayChanged` and `onDismiss` with `@Override`. Other callbacks now implement `ActionCallback3` through `load()` and `setLoading(boolean)`, so these overrides no longer match anything. When `display` is true, the class asks `BaseWebViewActivity.getPageUrl` for the URL and, if it is non-null, calls `BaseWebViewActivity.fetchShareImage`. Related listeners are moving from those static accessors to the activity's own members, such as `webView`, `titleView`, `shareBitmap` and `shareToPlatform`.

I could rename the two methods to `load`/`setLoading` to keep the interface, but the meanings differ: a display flag is not a loading flag. So I drop the interface and the `@Override`s and keep the method names. I still need to check that callers reach this class directly and not through `ActionCallback3`. The body reads `host.activity.pageUrl` and calls `runParseImgScriptInstance()`. A test should confirm that the script runs only when `display` is true and `pageUrl` is non-null, and that `onDismiss` does nothing.